The event posted when a dialogue line's audio finishes playing is named like a generic counted user response. That hides what it means. The fragments that react to line-by-line playback read as handling some server reply. The event should be named for what it signals, playback completion, so the playback flow is clear.

Today `LocalCourseController.OnCompletion` posts a `CountedUserResponse` built from `currentDialogueId` and the `routeId`. `DialogueFragment` and `PracticeFragment` each handle it in `onEventMainThread`. In `DialogueFragment`, when `playback.index` equals `getCount()` and playback is in the PLAYING state with a positive position, that line ends. So "count" is really the index of the line that just finished. The class's own comment says only the id and count are set, and code and tag stay zero. It is not a server response at all. I'm renaming the class to `PlaybackCompleteEvent` rather than adding a new event beside it, so there is one type and no duplicate post.

The fields, the constructor signature and the `BaseResponse` superclass stay as they are, so handler logic is untouched. The import and the handler parameter type change in both fragments, and the post in the controller changes too. EventBus dispatches on the parameter type, so a missed subscriber would silently stop receiving events. I still need to search the rest of the project for other references. A test should check that a completion callback still reaches the `DialogueFragment` handler and advances to the next line.